The activities send routine Android and AdMob calls through a small app.util.AppUtils helper: making the share intent, joining the store link, building ad requests and inflating list rows. These wrappers only rename framework calls, so readers have to look elsewhere to see what a share or a banner load really does. Each activity should make these calls directly, with sharing and ad display behaving as they do now.

Right now, when the device is online, SyllabusActivity gets its banner request from AppUtils.newBannerAdRequest(adView, 0). For the share menu it calls AppUtils.newIntent, AppUtils.concat to build the Play Store link, and AppUtils.putShareExtras to set the text and type. The activity reads more plainly if it makes those calls itself. I will build the request with new AdRequest.Builder().build() and show the banner by calling adView.setVisibility(View.VISIBLE) before loadAd. The helper's name and the 0 argument suggest it does roughly this, but I still need to check it, because it may set more than visibility. For sharing I will create a plain Intent(ACTION_SEND), join the link with +, put shareHeader + shareBody under EXTRA_TEXT, and set the type to "text/plain". That concatenation order should match what putShareExtras does today, and I need to confirm that as well.

The same replacement applies in SubjectsActivity, PracticeActivity, ParametersActivity (its DEFAULT_INDEX constant loses its only use), CategoryQuestionListActivity, and the row inflation in the adapters through LayoutInflater. After that I will remove the AppUtils import here. A quick test should tap share and check that the intent's text is the header followed by the store link with type text/plain, and that the banner becomes visible when the device is online.